The stock detail quote page can show a 52-week range that does not contain the day's own high and low. For example, the day runs from 286.508 to 307.906, yet the year low or year high falls inside that span. The 52-week low should never be above the day's low, and the 52-week high should never be below the day's high. Users comparing the two figures see a contradiction, and the stock job test should catch it.

In StockJobsTest the stock detail screen is checked for the price 307.384. The test then switches to the quote tab and checks for 286.832. Nothing looks at the stock_detail_year_low and stock_detail_year_high TextViews, so a 52-week range narrower than the day's trading range goes unnoticed. The stub data gives a day high of 307.906 and a day low of 286.508. Where the range comes from, and why it can miss the day's extremes, is probably in how the detail activity fills those fields; I still need to look at that.

In the test, I find both views from the decor view with MzScreens.find and join their text as low-high. I first assert that the result matches a numeric pattern, so an empty or placeholder value fails clearly instead of throwing while parsing. Then I assert low ≤ 286.508 and high ≥ 307.906. I use inequalities rather than exact values because the real year range may legitimately be wider than the day's. The joined string serves as the failure message. A test import for TextView is also needed.